In the Kotlin DSL for SendWelcomeMessagesRequest, adding a whole collection of WelcomeMessageInput items to `messages` with `+=` does not work, because the bulk-add operator is declared under a name Kotlin does not treat as an operator. Callers should be able to write `messages += listOfInputs`, as with other repeated fields.

The extension on DslList<WelcomeMessageInput, MessagesProxy> carries the `operator` modifier, but its name is `plusAssignAll`. Kotlin maps `+=` to a function named `plusAssign` (or to `plus` on a reassignable target), never to `plusAssignAll`, so this declaration is probably rejected as an operator. At best it can be called only by its explicit name. The JVM name is already `plusAssignAllMessages` via @JvmName, and the body just calls `addAll(values)`. So the fix is to rename the Kotlin function to `plusAssign` and keep the JvmName. The single-element overload, presumably also `plusAssign` with its own JvmName, then sits next to the Iterable one as a normal overload without a JVM signature clash.

I keep the `addAll` body as it is. Renaming the JVM name as well would alter the binary-facing symbol for no reason.

A test should build the request in the DSL with `messages += listOf(a, b)` after a single `messages += c`, then check that all three items come out in order. An empty iterable should leave the list unchanged. Any caller already using `plusAssignAll` by name needs a look.